The video screens refer to the player library through an unclear class `k` (and elsewhere `Jzvd`) rather than the library's named player classes. They should use the library's named player classes so the code builds and reads clearly. Pausing and back-press behaviour stay the same.

In this activity, `onPause` calls `k.releaseAllVideos()` so playback does not continue in the background. `onBackPressed` first asks `k.backPress()` and returns early if the player consumed the key. The name `k` is unclear and tells a reader nothing. It probably does not match the class the player library exposes, so the references need to point at the library's standard player. I switch the import to `cn.jzvd.JZVideoPlayerStandard` and call the same two static methods on it. I am not adding a local wrapper named `k`, because that would keep the unclear name alive.

The other files need the same rename. `JZVideoPlayerMine` must extend `JZVideoPlayerStandard`, and the adapter's `Jzvd.releaseAllVideos()` becomes `JZVideoPlayer.releaseAllVideos()`. I still need to check that `releaseAllVideos` and `backPress` are reachable as statics through `JZVideoPlayerStandard`. Tests should confirm two things. Back press during fullscreen playback exits the player without closing the activity. Pausing the activity stops every playing video.